Two comments in the transaction detail activity point readers to code by line number ("labelled at 432", "getYear at 598 and 698"). Those numbers go stale whenever the file is edited, which misleads anyone reading them. The comments should describe where the related code lives in a way that survives later edits.

The comment above the `TransactionDao.getTags` loop says the tag id to name map is used so tags can be "labelled at 432". The comment in the date-set callback says the year reduced by 1900 for the `Date` constructor is "added back when reading with getYear at 598 and 698". Hard-coded line numbers in prose drift as soon as anything above them changes, so they probably no longer point at the right places. I mean to replace them with references to the code's role. The tag map is consumed in `fillData`. The getYear reads happen when the date dialog is created and prepared, which are probably the onCreateDialog and onPrepareDialog paths, and I should confirm that in the file.

I'll name the method or lifecycle step rather than update the numbers, because new numbers would go stale the same way. Naming the role keeps the comments accurate through later edits. This is comment-only. Behaviour doesn't change, including the year minus 1900 and the 0-based month, so there is nothing for a test to pin down. I only need to check that `fillData` really uses `tagMap` and that the dialog code really calls getYear.